The elevation view model builds its state and event flows through a helper class with unclear names: one-letter methods that take bare numeric arguments. Nobody reading the constructor can tell whether a flow replays old values, how much it buffers, or when an upstream starts being collected. That makes the screen hard to review and risky to change. The same helpers appear in the compass and map view models. The flow setup should read plainly, using the standard coroutine flow API, so its sharing and buffering policy is visible where it is declared. Behaviour must stay exactly the same.

Today the constructor goes through the `j0_2` helpers for its state holders, its event flow and its `ScreenTask`-derived states. `j0_2.b(...)` creates the mutable state holders: `pendingPoints`, `latLng`, `elevationMap`, `activeRequest` and `currentSample`. `j0_2.a(7)` creates the `events` shared flow. `j0_2.m(j0_2.f(new ScreenTask(...)), scope, initial)` turns a `ScreenTask` into a cold flow and then into a `StateFlow` in the view model scope. That last pattern builds `handlerState`, `unitsState`, `trackerState` and `headingReadings`. The flows work, but the call sites hide their semantics. The `7` says nothing about replay or overflow, and `m` names no sharing policy at all.

I want each call site to state its configuration directly with the kotlinx.coroutines API. State holders become `StateFlowKt.MutableStateFlow(initial)`. `events` becomes `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. The derived states become `FlowKt.stateIn(FlowKt.flow(task), scope, SharingStarted.Companion.getEagerly(), initial)`. I could rename the helper methods and keep the indirection instead. But a wrapper with a better name still hides the started policy and the buffer sizes, and those are exactly what a reader needs when reasoning about lifecycle and lost events. The standard calls are already familiar to anyone who knows coroutines. The compass `DistanceScreen` uses the same `j0_2.m`/`j0_2.f` pattern, and `LocationScreen` has an equivalent `FlowFactory.createHolder(7)`/`createErrorValue(null)` pair. I convert those in the same pass so the codebase settles on one idiom.

The main risk is changing behaviour by accident, so I need to confirm two things in the helper bodies before writing the replacements. First, the `7` passed to `a` is probably a default-argument mask meaning "use every default", which is replay 0, extra buffer 0 and `SUSPEND`. If any bit selects a non-default value, the explicit arguments must reflect that. Second, `m` has to start sharing eagerly to match `getEagerly()`. If it used `Lazily` or `WhileSubscribed`, upstream collection of the units, premium and tracker sources would start at a different time, and the first values downstream mappers see could change.

Initial values have to carry over exactly. `handlerState` seeds from `companion.isPremium()`, `unitsState` from `dVar.getUnits()`, and `trackerState` from `mainViewModel2.getLowMemoryTime()`. `headingReadings`, `activeRequest` and `currentSample` start at null. `latLng` seeds from `stateHandle.get("latLng")` and is null when that entry is absent, as the existing comment says. The `AdsDialogs.combine`/`map` calls and the `MultiOpHandler`/`AppLifecycleTracker` null checks stay untouched.

Beyond the call sites, the `flow.callback.j0_2` import goes away. In its place come imports for `FlowKt`, `SharingStarted`, `SharedFlowKt`, `BufferOverflow` and `StateFlowKt`. The other view models that still call `j0_2` or `FlowFactory` need the same treatment. Once none remain, the helper classes might be removable, but that needs a project-wide search first.

A test should pin down the things the helpers used to hide. Values emitted on `events` before a collector subscribes must not be replayed to a late subscriber. `unitsState` and the other eager states must expose their seeded initial value immediately and then reflect updates from their source without waiting for a subscriber. `latLngState` must be null when the saved state has no "latLng" entry and equal to the stored value when it has one. `elevationMap` must start empty, and `pendingPoints` must start as an empty set.